Our hand-written binding classes implement a homegrown RootBinding interface, which lives under several package names (app.base, BindingContracts, bindingcontracts, viewbinding). Because of that, they can't be used where AndroidX's ViewBinding is expected. They should all share the standard contract.

ScrollListBinding implements app.base.RootBinding. It holds a ConstraintLayout rootView, a GiftMessageBinding header, two TitleBarBinding2 panels, a scroll view and a RecyclerView. The same interface is imported from several different packages across the sibling binding classes. That inconsistency is the real problem: generic helpers can't treat these classes uniformly, and they don't fit AndroidX APIs typed against ViewBinding. Rather than consolidating RootBinding into one package, I'll switch every class to androidx.viewbinding.ViewBinding. Its contract is also a getRoot method, so the classes' existing getRoot overrides should probably carry over. I still need to check that each return type is compatible.

The same swap touches many files, including FrameBinding, which used a fully qualified name and now needs an import. After that, any callers typed against RootBinding need a look, the old interfaces may become removable, and the viewbinding dependency must be on the classpath. A test should pin that each binding is assignable to ViewBinding and that getRoot returns the root passed to the constructor.